Nothing currently guarantees that adding a post whose name already exists in the same department is rejected as a duplicate when the new form differs in other fields, such as its serial number. A careless change could quietly let such near-copies create a second row. I want a test that fixes this rule in place, so that a name clash within a department always counts as a duplicate and stores nothing.

The existing post tests cover lookups by name and organisation and the search by company. None of them exercise how `posts.addWorkRoleInfoSubmit` handles a name clash. My reading is that a true return means the form was a duplicate and nothing was stored, but I still need to confirm that in the service. The risk I want to guard against is the duplicate check comparing the whole form, or fields beyond name and department. In that case a form that differs only in `serial` would slip through. I am not changing the service. I only want its current behaviour pinned down, so this is a test-only addition.

The setup uses the existing helpers. I take a fresh `unique()` company id, create one department with `org`, and seed a "焊工" post in it with `work`. I register a `cleanUp` for the company's `work_role_info` rows. Then I submit a form with the same name and `orgId` but `serial` set to 2, so the only difference is a field that should not affect matching. The test must assert two things: the call returns true, and a direct `jdbc` count for the company is still 1. Checking the count is what shows that no second row was written.